The withdraw screen still calls several scattered helper classes for money formatting, dp-to-pixel conversion and hiding the soft keyboard. These include a density helper from the pull-to-refresh widget package and the app-level PriceFormatter and StringUtils. The neighbouring wallet and recharge screens are being moved onto the shared base-finance utilities. This screen should use those same shared helpers, so that predicted fees, popup margins and keyboard handling behave like the rest of the finance module and the old duplicate helpers can eventually be dropped. The visible behaviour should not change.

Right now this fragment formats every predicted fee through PriceFormatter.formatAmount from app.base.utils. That covers the bottom bar's predictTotalFee, the take-out-all hint's predictFee, the disabled state when the input amount is not positive, and the success callback. It sizes the prediction popup's bottomMargin with DensityUtils.dp2px: 85dp when the tip has been shown, 50dp otherwise, and 50dp again in initScrollListener. In onClick for the two next buttons it hides the keyboard with StringUtils.hideSoftInput before checkAndWithdraw runs.

The problem is where these helpers come from. DensityUtils lives under com.iqiyi.basefinance.widget.ptr, a pull-to-refresh widget package, which is an odd dependency for layout math. PriceFormatter and StringUtils come from app.base.utils. The sibling files in this effort already use com.iqiyi.basefinance.util.PriceFormatter.priceFormatDouble and BaseCoreUtil: RechargeFragment, the wallet WithdrawFragment, CancelClickListener, OpenAccountActionClickListener and SendSmsClickListener. The plan is one consistent set of utilities.

So I switch the imports to com.iqiyi.basefinance.util.ScreenUtils, PriceFormatter and BaseCoreUtil. Then formatAmount becomes priceFormatDouble, dp2px becomes dip2px with the same 85.0F and 50.0F arguments, and hideSoftInput becomes hideSoftkeyboard. I could wrap the old helpers behind a local adapter, but that keeps the duplicated paths alive, which is the opposite of the goal. Calling the shared helpers directly matches the siblings. SpanUtils, DialogCreator and the other app imports stay as they are, because they are outside this consolidation.

The edge cases live in the formatting. I need to confirm that priceFormatDouble, with one argument, renders the fee fields the same way formatAmount did. Those fields are predictFee and predictTotalFee on the home model's withdraw section and on the predict model. The other wallet screen passes a second argument of 1 to priceFormatDouble, so the one-argument form may default to a different precision or rounding. Whatever those differ on shows up directly as the fee text. Zero matters too: a total fee of 0 is shown grey with the rule icon disabled, and the string it prints should match what users see today. On density, I should check that ScreenUtils.dip2px needs no Context and rounds like dp2px, so the 50dp and 85dp margins land on the same pixels. For the keyboard, hideSoftkeyboard must tolerate the activity passed in from onClick, because the call runs before checkAndWithdraw reads the amount.

Beyond this file, CancelClickListener, OpenAccountActionClickListener and SendSmsClickListener already move to BaseCoreUtil. I still need to look at whether other classes in the package reference app.base.utils.PriceFormatter or StringUtils, or the ptr DensityUtils, before anyone removes them.

A test should pin down the formatted fee strings for typical values, for zero, and for values that need rounding, comparing old and new output. It should check that the popup's bottomMargin is exactly the 50dp and 85dp pixel values in both branches and after initScrollListener. It should also confirm that tapping profit_next_btn or interest_next_btn still hides the keyboard and triggers the withdraw check.